The `Result` wrapper class declares its type parameter with the name `Result`, the same name as the class itself. This is confusing to read and makes the field, constructor and accessors look self-referential. The type parameter should have a conventional, distinct name while behaving exactly the same.

Right now the class is declared as `Result<Result>`, so inside the body every mention of `Result` in the field `result`, the constructor's second parameter, `getResult` and `setResult` refers to the type parameter, not the class. That shadowing is legal Java, but a reader naturally takes `Result getResult()` to return the wrapper itself. It also blocks any later code in this file from referring to the enclosing class type by name. Renaming the parameter to `T` removes the ambiguity.

Because type parameter names are erased and never appear at call sites, callers writing `Result<String>` or `Result<SomeBean>` keep compiling unchanged, so no other file needs touching. The remaining fields (`isSucceed`, `headers`, and the string fields) stay as they are. I only need to make sure every use of the parameter inside the body is renamed, so none of them silently falls back to the raw class. A quick compile of the project and a check that a typed `getResult` call still returns the element type are enough.